The auth navigation fragment calls opaque short methods like t() and overrides k() for its teardown hook. That makes the code that sets and clears the screenshot-blocking window flag on secure screens hard to read and verify. It should use the standard fragment lifecycle and activity accessor names instead.

Right now, when isSecureScreen() is true, the fragment sets WindowManager.LayoutParams.FLAG_SECURE on t().getWindow() during setup. It clears the flag again with setFlags(0, FLAG_SECURE) inside an override named k(). From context, t() is clearly the host activity and k() is the hook that runs when the view is torn down, but a reader has to work that out. Other fragments being touched use the same names: ToSAgreementUpdateFragment and WebViewFragment. So I'm renaming them all together to getActivity() and onDestroyView(), along with B() to isDetached() and similar.

Behaviour should stay exactly the same. The flag is set when the view comes up and cleared when the view is destroyed, so it is scoped to the view. I'm keeping the clear in onDestroyView rather than moving it to onDestroy, because the flag has to be cleared on every view teardown, including back-stack transitions. One edge case: getActivity() could probably be null at that point, and the code still dereferences it without a check, so that needs a look. A test should check that FLAG_SECURE is present while a secure screen's view exists and gone after onDestroyView.